In the edge-cut partitioner, parameter names like `map2` say nothing about what the map holds or whether it is read or written. A reader has to trace every call to tell source from destination. The helpers should be renamed to show their role, the doc comment should match, and behaviour must not change at all.

Today `copyNodeValues` takes two `ValueMap2<Node, Integer>` arguments, `groupList` and `map2`. It walks `graph.nodes()` and writes each value from `groupList` into `map2`, stopping early if `Intersections.abortFlag` was set on entry. `groupNodesByValue` also takes a parameter called `map2`. It reads each node's value as an index into the returned lists, and its doc comment also says "map2". With two maps of the same type side by side, the name `map2` hides which one is written. I want to call the destination in `copyNodeValues` `target` and the read-only input in `groupNodesByValue` `values`. The comment should then say "the map" rather than a parameter name.

This is a pure rename inside each method body. Parameter order and types stay the same, so callers need no edits. The abort check and the count-of-1 shortcut stay untouched. I could rename `groupList` too, but it is the source and reads clearly enough. Similar vague locals such as `stats2` in the layout solver get the same treatment there. Existing partitioning tests should pass unchanged, and no new test is needed.